Four screens delay their start with a timer: the splash, the quiz, the factorization game and the formula game. Each one keeps its own timer field and cancels it in its own teardown, so a screen left or rotated away early does not start. The same cancel-on-destroy rule should live in one shared place, so new screens get it without having to repeat it.

Today GameHost, the base that these screens extend, knows nothing about a delayed start. LauncherActivity keeps `timer` and overrides onDestroy only to cancel it. QuizMain keeps `setupTimer`, FactorizationActivity keeps `startUpTimer` and FormulaActivity keeps `time`, and each cancels its timer inside its own onDestroy before calling super. The rule is the same in all four places, so I want one public `startTimer` field on GameHost. GameHost's onDestroy cancels it before calling super, and the subclasses just assign it when they schedule.

A null check is needed because screens that never schedule anything leave the field null. The subclasses' onDestroy methods still release their sound pools and players and then call super, so the cancel still happens, only slightly later. LauncherActivity's final onDestroy override goes away entirely. The splash test should make sure that a splash destroyed before 1500 ms opens nothing once the timers run on.